Signing up for a part-time job whose listing has no employer attached fails. The sign-up succeeds, but the app then breaks before the user reaches the success page. Jobs without a company should still take the user to the sign-up success screen, with a blank logo and name.

In JobSignViewModel's success path, after posting the sign-success event, the code fills a ChooseDialogInfoEntity from workDetailEntity.company.logo and workDetailEntity.company.name. When the job detail has no company, company is null. Dereferencing it throws, so the upload of sign-success statistics and the navigation that follows never run. The user has actually signed up, but they never see the success page. I will guard both fields and fall back to an empty string when company is null. That keeps the dialog entity populated with harmless values and leaves the rest of the flow alone. I am not skipping the dialog setup entirely, because later code probably expects dialogInfo to exist.

The test should use a job with its companyId removed from the fake server state, partJobId 5001. It should sign up from search results and assert that the started intent targets SignSuccessActivity with mainPartJobId 5001. Other places that read workDetailEntity.company probably need the same check.